The restaurant table-booking job test only books "now". It never touches the hall screen's date, time and guests picker. So nothing guards that the chosen time and party size actually reach the system. A regression could let the hall show availability for the wrong time, or store the booking with the wrong time or guest count, and the test would stay green.

The test should pick a later day, a time and a guest count the way a user does. It should then confirm three things:
- The hall's busy tables follow that choice.
- The order flow shows it.
- The booking stored in the cloud carries that hall, time and guest count.

Today the test seeds one booking of table 12 in hall 1 at `Date()`, opens the hall, and checks that "Стол 2" has no click listener. It then picks "Стол 1", adds a rival booking of table 11 also at `Date()`, and runs through to payment. Finally it checks that the cloud's table ids are 12, 11, 13. Everything happens at the default current time, so the picker is never used. Nothing checks the time or guest count of the stored booking, only its table id.

I want a fixed target that the picker can reach: 12:00 on the schedule's second day. I build it from now plus an hour, then plus a day, then hour 12 and minute 0. The extra hour mirrors the company's lead time, which shifts where the schedule's first day begins. I leave seconds and milliseconds untouched, so `at` is not an exact instant. That is why I compare the stored start by formatting both sides with `DATE_SPLIT_BY_POINTS_WITH_TIME` rather than comparing the raw dates. The seeded booking and the rival booking both move to `at`. That makes the busy state depend on the picked time rather than on now.

The ordering of the checks then proves the picker matters:
- First I wait until "Стол 2" is clickable. At the default time the table-12 booking does not apply, so it is free.
- After picking, I wait until it loses its listener.

If the hall ignored the picker, the second wait would time out.

Driving the picker needs care. I find the `MultiPickerFragment`'s `NumberPicker`s and wait for exactly three drums: day, time, guests.
- Setting `value` programmatically does not fire the change listener. So I set it and then invoke the listener through the Robolectric shadow, reporting whether the drum actually moved.
- Changing the day rebuilds the times drum. So I keep a reference to the old drum and wait until a different instance appears before spinning the time. I skip that wait when the day index is unchanged, because nothing would be rebuilt.
- The day is located by the label `DateFormatUtils` gives for `DAY_WITH_SHORT_MONTH`, and the time by "12:00".
- The guest drum is spun to `guests - 1`, on the reading that index 0 means one guest; that mapping probably deserves a look.
- After a one-second idle, I press the accept button by its resource id.

Beyond the hall, I check what the flow screen shows. The `order_flow_hours_text_view` should read "12:00". The `order_flow_info_view` text should start with "3 ", since the exact guest wording is not something I want to pin. Then the rest of the flow runs as before. The test's name and the KDoc get reworded to describe the picked time.

At the end, the table-id sequence stays 12, 11, 13. The last booking must additionally have hall 1 and 3 guests, and its formatted start must match `at`. Together these pin the whole path from picker to hall availability to stored reservation. Imports change accordingly: `Date` goes, and `Calendar`, `NumberPicker`, `TextView`, `assertTrue` and the date formatting utilities come in.